When the background login through PelmeLixManager fails, the error has no handler in our subscription. With RxJava that usually means the failure goes to the global error handler, which can crash the app, and nothing about the failure gets logged. A failed login should be logged and cleaned up, not crash the app.

TmLoginHelper subscribes to PelmeLixManager.login(name, password) with only a success lambda. That lambda logs the code from UserInfoModel and disposes the subscription. Because no onError consumer is passed, an error from the login stream probably goes to RxJava's default handling (OnErrorNotImplementedException and the global plugin handler), which typically crashes the process. The subscription also skips the dispose step on failure.

I'll switch to the two-argument subscribe and add an error lambda. It logs e.message through Logger2 under the same "TMManager" tag and then disposes, like the success path. The existing comment still holds for both paths. If the result or the error arrives synchronously, before subscribe returns, disposable is still null, so dispose is skipped. That's fine, because a terminated stream needs no disposal. A test should feed a failing login stream and check that no exception escapes and that the failure message is logged.